The device-information helper that the SDK uses everywhere is called DeviceUtils2, a name that says nothing about what the class is or how it differs from any other device helper. Anyone reading the report parameters, the HTTP base parameters, the socket handshake or the channel login code has to open the class to learn what it does. I want the class to have a descriptive name, and every caller across the SDK updated to use it. Nothing that gets sent or stored should change: the same keys, values and behaviour as today.

Today DeviceParams builds its singleton map once, filling the manufacturer, model and OS release from Build, the SDK and API versions from fixed strings, and everything else from static calls on DeviceUtils2: the A_ID, M_ID, T_ID and MN values, the app version code, version name and package name, the unique ID, the Android ID, the MAC in upper case, the IMEI, the package, channel and master IDs, the app ID and the OAID. After that first fill, every call reads the OAID again so that a value which only shows up after startup still reaches the next report. BLRequestParam, SocketConnectTask, ApkInstallStateUtils and GalvaFenChannelSDK all call the same static methods for their own parameter sets and for flags such as isSilenceLogin and isShowFloat.

The trouble is only the name. The "2" suffix gives no hint of purpose. The name I am choosing, CachedDeviceUtils, says that the class hands back device and app values it keeps once they are read. That matches how callers already treat it: they call these getters freely on every request. I am not changing what any method returns, only the class they are reached through.

A thin DeviceUtils2 that forwards to the renamed class would let callers move over slowly, but it keeps the confusing name around and leaves two ways to reach the same values. Every caller is inside the SDK, so I would rather rename in one go and update each import and call site. The method names (A_ID, MN, xyAppId and the rest) stay as they are. Renaming them too would widen the change and could blur what each one feeds into.

The edge cases are the places where the call sits inside a bigger expression. The MAC is still upper-cased in DeviceParams and in the socket handshake but sent as is in BLRequestParam. The IDs are still concatenated with an empty string in the socket JSON. The unchecked casts to V in BLRequestParam stay exactly as they are. The OAID re-read after the first fill must keep pointing at the same getter, or late OAIDs would stop reaching reports. ApkInstallStateUtils has no import line to touch, probably because it sits in the same package as the helper, so only its call sites change.

Outside these files, I still need to check for anything that names the class as a string: shrinker keep rules, reflection, and any documentation or sample code handed to game integrators. A keep rule that still says DeviceUtils2 would fail quietly at run time rather than at compile time. The class file itself also has to be renamed along with its declaration, and the remaining callers that are not in this set need the same update.

A test should pin down that the map from DeviceParams and the base parameters from BLRequestParam contain the same keys and the same values before and after. That includes the fixed "v2.3.0" and "1.6" version strings and the upper-cased MAC. It should also show that a second call to DeviceParams picks up an OAID that was not available on the first call. A clean build with no remaining reference to the old class name is the other check.